API requests keep sending an out-of-date auth token. When the app or widget fetches a fresh token and saves it, later requests in the same process still send the old one. As a result, the token check keeps failing and data does not load until the app restarts. Every request, for both the main API and the new weather server, should send whatever token is currently stored.

Most network calls pass `Constants.apiAuthTokenString` as their token. Some calls in the weather fragments pass `Constants.newServerAuthTokenString` instead. These call sites include the widget's fixed-coordinate auth check, `getNearestLocation` and `getLocationDetails` here, plus the receiver, `CheckTokenTask`, search, history charts and weather fragments. Those values are probably built once, when `Constants` is first touched. The comment on `getRequestToken` in `WidgetDataReceiver` already says later requests rely on the constant matching the "auth_token" pref. After a refresh writes a new pref value, the cached string no longer matches, so the follow-up requests go out with the stale token.

One option is to reassign the constant wherever a token is stored, but that spreads across every refresh path and is easy to miss. Another is a custom getter on the property. That would keep the call sites unchanged but hide a preference read behind what looks like a field. I prefer accessor functions, `getApiAuthTokenString()` and `getNewServerAuthTokenString()`, so each call visibly reads the current value. That means updating every caller, including the comment in the receiver; other callers still need a check that none keep the old property. I also need to decide what the accessor returns before any token has been saved. A test should store one token, then another, and assert that the next request carries the second.